The pending agent-call prompt still calls the old guest-ready accept/decline path on callHandler and the old `matches` check. The notification buttons now route through preferences. The prompt should decide matching, accepting and declining the same way, so a guest is handled the same from either place.

Today the prompt closes itself when a broadcast GuestReady `matches` the pending one. Its accept path calls `Universal.instance.callHandler.accept` before `finish()`. Its decline path sets `RtccConnectStep.declined` and then calls `callHandler.decline`. The notification broadcast receiver now routes both actions through `Universal.instance.preferences.onGuestReadyAccepted` and `onGuestReadyDenied`. That leaves the activity on a separate path that can drift from the receiver's, or no longer exist. I will point the activity at the same preferences methods. I will replace `matches` with `isSameSession` so only the same guest session dismisses the prompt. I still need to check that `isSameSession` exists on GuestReady.

I keep the ordering as it is. Accept is still called before `finish()`, because finish cancels the notification. The declined flag is still set before the deny call, matching the receiver's comment about the connect step seeing the decline during the handler call.

Tests should pin down three things. A broadcast for another guest leaves the prompt open. Accept is invoked before finish. The declined flag is already true when `onGuestReadyDenied` runs.